The related-books list crashes when a related book fails to load or comes back not found, or when its library-entry lookup fails. One bad entry should not take down the whole page. Such books should be skipped, and a missing library state should just mean "not in library".

In the batched `onResponse`, for each `GetBookRequest` in `baseBookRequests` I call `responseMap.get(request).getGrokResource()` and cast it straight to `Book`. I do the same for the paired library request via `baseBookToLibBookReqMap`, casting to `LibraryBook`. If a response is missing from the map, that is a NullPointerException. A 404 comes back as a NullResource rather than a `Book`, so that is a ClassCastException. The `hasErrors` flag is never consulted, so partial failures reach these casts.

I'll check each response. If the book response is absent or its resource isn't a `Book`, the book is skipped. For the library entry, a missing response or a non-`LibraryBook` resource (a failure, or a book on no shelf) becomes null. `BookStateContainer` probably already tolerates a null library book; that still needs a look. An `instanceof` check covers both null and NullResource in one test. Bailing out on `hasErrors` would drop the good results too. A test should feed a map with a missing book response, a NullResource book, and a NullResource library entry. It should assert that only the valid books appear, the last one with a null `LibraryBook`, and that nothing throws.